The new-player cards don't behave as they should. When a player arrives from generation, the youth camp or an auction buy, nothing actually queues his card. The arrival is only tallied, so the cards the youth camp and market buy should show never come up. The count of pending players that the queue reads when it closes also looks at the wrong thing: it counts squad players with a stale "new" flag instead of players still waiting in the reserve list. As a result, the hand-over to the sale list misfires. Arrivals should queue their cards, and the pending count should reflect the reserve.

Right now Events.onPlayerAdded records lastSlot and bumps its own counters array, indexed by arrival type. That array is a separate int[6] that nothing in the card queue ever sees. So an added player never gets a card in PopupQueue. Callers that clear a type's count, such as addPlayerRecord clearing slot 1, are also clearing a figure the queue doesn't use. I want counters to be the queue's own queueCounts array, aliased and final, so both names point at one store. Then onPlayerAdded should call PopupQueue.enqueue(slot, type) and stop incrementing. I'm assuming enqueue maintains the per-slot count itself; I need to confirm that, otherwise the count is lost. I also need to confirm that callers pass the id the queue expects, which is a squad index, or 30 up for a reserve. Type 3 is really the youth camp and not "bought or scouted", so the doc needs correcting.

getPendingCount currently walks the squad and counts players whose flag byte 95 is set. The queue uses this figure to decide, as it closes, whether to hand over to the sale list (52). That decision depends on reserves still waiting, not on the new flag, so it should return getPlayerCacheVersion. I should check that nothing else relied on the old flag count. Tests should pin down three things: adding each arrival type enqueues exactly one card in the right slot, clearing counters[1] empties the queue's slot 1, and the sale-list hand-over happens only while a reserve is waiting.